The money screens under the Me tab have almost no test coverage. Only the VIP dialog and the red-packet page are exercised. Nothing checks buying VIP, the wallet balances, recharging beans, cashing out red packets, or clearing cash-out records.

I want tests that walk through these flows as a member would, including the common mistakes:
- no payment channel chosen
- cashing out more than the balance
- trying to cash out before verification

Each test should check what ends up on the server. Tests must also stop leaking a member's verification state into one another, or the "unverified" paths cannot be trusted.

Right now WalletTest's freshProcess only resets WzznPush.startServiceTime, so each test sees a fresh push-service throttle. The User singleton outlives a test, though. Once one test calls verified(account), getIssincere() stays "1" for every later test in the same JVM. For the tests I'm adding, that is fatal. The wallet test first has to see the "身份认证后才能红包提现" prompt for an unverified member. Then verified() has to wait for a real change, not find the flag already set. So freshProcess also has to clear issincere. There is probably no public setter for it. Reaching the private field by reflection keeps this reset inside the test and leaves the app alone. If the field is missing, the test should fail loudly with an AssertionError rather than go on with stale state.

Second, verified() waits for issincere to flip after the server pushes type 2. The app seems to handle that push through a posted, delayed runnable. Under Robolectric's paused main looper, that runnable never runs unless the clock moves. So inside the waitFor condition I'll idle the main looper by 100 ms on each poll. That lets delayed work run while still polling for the server round-trip. Bumping the looper once before waiting would not do, because the push may arrive later.

For the VIP flow, the test logs in, verifies, and checks that the Me tab shows "我要开通". It then goes StartPayActivity, then PayActivity, and waits for /V200/bill/orderInfo/ so the Alipay and WeChat rows are visible. Tapping pay with no channel chosen should toast "请选择一种支付方式" and create no order. Choosing Alipay creates one order. Choosing WeChat creates a second and toasts pay_error, since no WeChat app is installed. After that, every order is still "unpaid", PayActivity is still open, and the member is not VIP either locally or on the server. Orders are counted per uid and ptype, so accounts from other tests can't disturb the count.

The wallet test seeds 30 beans and a 12.50 red packet, then checks both balances on WalletActivity. It recharges 50 yuan by WeChat: one ptype "2" order, with beans still at 30. It checks the unverified prompt and then verifies. In CashingActivity it waits for /V200/account/cashing/, fills in the Alipay account and name, and tries 20 against a 12.50 balance. That should raise the notice with send_cashing_error_two. A cash-out of 5 should land on WalletDetailActivity. On the server side, the purse should end at 750 fen with the Alipay details stored, and the wallet screen should show 7.50. The record list should show "5.00". Clearing through the top-right menu should empty purse.cashing and the list, while leaving both red-packet entries in place.

To keep the tests readable I need a few small helpers:
- pick(i), to choose an entry in the bottom dialog's button_dialog_content
- notice(), to read the notice dialog's content text
- text(screen, id), to read a TextView
- shows(view, text), a recursive search for visible text, because the record list is an adapter view with no fixed ids

These depend on server.orders(), server.wallet.giveRedpacket and purse(), and the Purse fields. Those need to exist in the stub server's Wallet, so that side needs a look too.

The new MePagesTest needs the same clean start, so it can simply call new WalletTest().freshProcess(). That means freshProcess stays public and free of state tied to an instance.